The recent files list cannot build its file rows. It inflates the shared list-row binding the way RecyclerView adapters normally do, with an attach flag, and reads views such as the file name, date, size, bookmark icon, more-options icon, thumbnail and row container. The binding offers neither that inflate form nor those names, so the recent files tab does not compile. It should work with the existing row layout.

ListItemBinding already holds every view a recent file row needs, but under other names: zoneText, itemFeatureText, itemValue, personaStatusIcon, arrowContainer, foundIcon and virtualZoneCard. It only has a two-argument inflate, which never attaches the row. Renaming the fields would probably break other code that reads them. A second binding class for the same layout would duplicate the lookup logic. So I add getters under the names the adapter uses, and Kotlin sees them as properties: tvFileName, itemDate, itemSize, ivBookmark, ivMoreOptionIcon, image and parent.

I also add a three-argument inflate that hands off to the two-argument one. It ignores attachToParent, because RecyclerView attaches rows itself, and the doc comment says so. A caller passing true gets no attachment, so that is worth keeping in mind. Several getters cast to TextView, AppCompatImageView or RelativeLayout. A test should inflate the row and call every getter, to pin down that those casts hold for the real layout.